Every generated deserializer handles an unknown field index its own way, each one building an UnknownFieldException inline. BriefCardAdjustRequest and its siblings should report an unknown index through one shared path, so the behaviour stays consistent and can be changed in a single place.

In the deserialize loop of BriefCardAdjustRequest, index 0 and index 1 (requestId) are decoded and recorded in presentMask. Any other index builds and throws a new UnknownFieldException directly. The same inline throw appears in GuideCatalogItem, ChatSearchPage, ProfileDto, BriefCapabilitiesDto and others. I want every one of these to delegate to a shared helper, Preconditions.failOnUnknownIndex(index), so that unknown-index failures have one definition.

Java cannot tell that the helper never returns, so after the call I need a `return null` to end the path. The helper has to always throw, or a null object would leak out of deserialize. I need to confirm that, and check how the other files use it. With the inline throw gone, the UnknownFieldException import here becomes unused and I drop it. ChatSearchPage still imports it, which needs a look. A test should feed an index other than 0 or 1 and assert that an exception is raised rather than null being returned. It should also check that the exception still carries the index.